The invite/wallet repository is called UserPlanApi, and its methods carry names like fetchProfile, fetchPrices, fetchStatus, fetchSubscriptions and fetchOrder. None of these names match what the methods do. Readers of the invite page code are misled. Rename the class and methods to describe their real purpose.

UserPlanApi wraps AuthApi for the invite page. Its methods are misnamed. fetchProfile runs FetchInviteInfo, fetchPrices runs FetchCommissionRecords, and fetchStatus returns the withdrawal methods. fetchSubscriptions generates an invite code, and fetchOrder transfers commission to the balance. Only withdraw is named honestly. The doc comments already describe the real behaviour, so the fix is purely a naming one. I want names that mirror the AuthApi calls they wrap: fetchInviteInfo, fetchCommissionRecords, fetchWithdrawMethods, generateInviteCode and transferCommission. The class itself becomes InviteRepository. Adding aliases would leave the misleading names around, so I rename outright and do not change any behaviour.

The type is referenced in several places: the ViewModelGraph factory branch for InviteViewModel, the InviteViewModel constructor, and the FetchInviteInfo and FetchCommissionRecords helpers. The invite and wallet tests also construct the repository from session.api. Callers of the old method names, probably the invite package helpers that write state, need updating too. The existing tests that load the view model and drive the sheets should keep passing unchanged apart from the rename.